When a car is given back, the photos the user uploads never end up in the request that is sent. They are uploaded, but the give-back record carries no pictures. The returned car's photos should be saved with its process result, the same way they are for a car process task.

In CarViewModel, after the uploads finish, each upload response is parsed into a Picture and collected in upePic. Only a CarProcessTaskRequest then gets setProcessPic with the JSON of that list. A GiveBackCarRequest goes on unchanged, so its pictures are dropped even though they were uploaded. The fix is an else-if branch for GiveBackCarRequest. In that case the JSON goes into the processPic of the processResult the request carries, because that object holds the processing data for a give-back. I also need to update the comment above the branch, which currently says give-back requests keep whatever picture data they already had.

One edge case is getProcessResult() returning null. That would throw, so I should check where the request is built to make sure processResult is always set before upload. A test should check that after the uploads finish, a GiveBackCarRequest's processResult carries processPic with all the uploaded pictures. It should also check that CarProcessTaskRequest still gets its own processPic as before.